The core styled-attributes helper that custom views use to read their XML attributes has a misleading name: it reads as a plain getter. It actually runs a block over the typed array. Every design-system view should move to the renamed helper so the call sites build again and read clearly. This button must also stop importing isBlank from the old util package.

This list-item button reads its text and icon in readAttributes through context.getStyledAttributes with R.styleable.MyActivityListItemButtonAttrs and a lambda receiver that calls getString and getDrawable. The helper in com.evdatec.core.extensions is probably being renamed to withStyledAttributes. The name now says that it scopes a block over the attributes. It does not return anything. Every view that imports the old name needs the same small edit: PurchaseInfoView, ParkNowButton, StatefulButton, DurationView, IndigoSwitch and others.

I'm renaming the call rather than keeping an alias. A deprecated alias would leave two names for one thing. The behaviour of the block should stay the same; I'll still check that the helper recycles the array. In this file I'm also moving the isBlank import from util to app.util2.AndroidUtils. That matches how TextViewWithError already uses app.util2.AndroidUtils, though I still need to confirm that AndroidUtils.isBlank has the same signature. A test should inflate the button from XML and check that text and icon are still read.